The payment cache bean can only describe an order by its common order model, its main amount and its main currency. Callers that start an ordinary payment, including the pay test console that builds a pay token from its settings, cannot hand over the rest of what an order carries. That includes a secondary order amount and currency, an order description and grouping number, and the order's payment restrictions: refused and allowed methods, card number ranges and pay type bits. It also includes accepted credit cards, activity limits, card-risk and points-guarantee flags, invoice wishes and cash-receipt site. The bean should hold all of this, so one cache bean fully describes what the order allows and asks for.

Right now `PaymentCacheBean` keeps its order in a nested `OrderInfoModel`. That class holds a `PayOrderCommModel`, a main `PriceType` amount and a main currency string, and nothing else. Everything else about the order has nowhere to go: what it restricts, which sub pay types it wants, whether an invoice or points guarantee applies. `isInvailed()` treats the bean as unusable only when `orderInfoModel` or its `payOrderCommModel` is null, and that check should keep working unchanged.

I'll split the need in two. The order's own description (ids, main and secondary amounts in fen, both currencies, recall type, auto-apply bill, group external number, description) belongs in a standalone serializable view model under the business viewmodel package. I'm not widening the nested class, because other business code probably wants the same order shape without reaching into the cache bean. I'll keep the field name `orderInfoModel` so reads like `orderInfoModel.payOrderCommModel` and `orderInfoModel.mainOrderAmount` still compile. Any code that names `PaymentCacheBean.OrderInfoModel` as a type still needs a look, since that nested class goes away. The `PayOrderCommModel` import in the bean becomes unused once the nested class is gone.

The second half is what the order allows and asks for, which the caller sets. That covers a restriction entity with black and white payment-way lists, card-number segments and pay/sub type bits. It also covers flat fields on the bean: `supportPayType`, `subPayType`, `subUseEType`, an accepted credit-card list, activity key and max count, card-risk and integral-guarantee flags with the guarantee amount, invoice need with delivery fee and whether it counts in the total, and the cash-receipt branch and site. Flat fields on the bean match how the rest of the bean already stores submit state, so they fit better than another wrapper.

For edge cases, I'm giving every reference field a non-null default: an empty `ArrayList`, a fresh `PriceType`, empty strings, and empty lists inside the restriction entity. Readers then don't need null checks. Numbers and flags default to 0 and false, meaning "not set". Everything has to stay `Serializable`, because the bean is serializable. The new classes implement it, and I should make sure `ArrayList` is imported in the bean. Earlier serialized forms of the bean will no longer match, which is probably fine for a cache.

A test should check four things. A new bean has a non-null `orderInfoModel` with a non-null `payOrderCommModel`, and `isInvailed()` returns false for it. `isInvailed()` returns true once `orderInfoModel` is nulled. The restriction lists, the accepted-card list and the invoice fee start empty or non-null. A bean with its order and restriction fields filled survives a Java serialization round trip with those values intact.